The "my communities" screen still calls the backend over plain HTTP when it loads the member's community list and when it deletes a community. The app's API calls are being moved to HTTPS. This screen should make both of its requests over HTTPS, with the endpoint paths and parameters unchanged. Its debug logging should print the same address it actually calls.

This activity hardcodes its endpoints as string literals. The list load in the first request goes through httpUtil.postArray with a MemberId parameter. The delete, fired from the confirmation handler, goes through httpUtil.post with MemberCommunityId. Each call has a LogUtil.i line just before it that repeats the same literal. Both requests and both log lines still use the http scheme. The fix is to change the scheme to https in all four strings and leave the host, the paths and the parameters alone.

I could pull a shared base URL into one constant. But every screen in the app hardcodes its own full URLs the same way, so here I keep the edit to literal changes. That stays consistent with how the rest of the project is being updated. The log strings must change together with the request URLs, or the logs would point at an address that is never called. The same scheme switch has already been made across the other activities and fragments, which use several different hosts, and a search for remaining http literals still needs doing. A check should confirm that the community list loads and that deleting a community succeeds against the https endpoints.